The helper that reports free external storage caps its result at about 2 GB, so devices with more free space show a wrong figure. It should return the real available size, and its documentation should say the value is in bytes, so callers can trust it.

`getAvailableStorageSize` gets a `StatFs` for the external storage root and computes `availableSize` as a double. In the branch I'm reading, it is block size times available blocks, then divided by 1024.0 and multiplied by 1024.0. Because `/` and `*` evaluate left to right, that pair cancels out, so the value is already in bytes. The fault is the final `(int)` cast. Java clamps a double above `Integer.MAX_VALUE` to that limit, so any free space over roughly 2 GB comes back as the same capped number. The doc comment also never states the unit.

I'll widen the return type to `long`, cast to `long`, and note "bytes" in the comment. I won't change the unit to KB or MB to stay within int range, because that would silently change the meaning for existing callers. Changing the return type means every caller that stores the result in an int needs updating. A test should check that a free size above `Integer.MAX_VALUE` comes back unclamped.